On the movies screen, every time the category request runs again, for example on a retry, the categories from the response are added on top of the ones already listed. Users see each category twice or more. The list should show each category from the latest response once.

The response handler in MoviesFragment parses the "MELMERA" array and, for each matching entry, builds a CategoryItem with its name, image and type and appends it to categories. Nothing empties categories first, and the existing comment says entries are appended and never replaced. So when the request is made a second time, the old items stay and the new ones are added after them. I will clear categories once the array has parsed and right before the loop. If the JSON fails to parse, the current list stays as it is and the user does not get a blank screen. I will also update the comment.

The category name list filled in the same loop is not cleared by this, so it still needs a look. LiveChannelFragment has the same pattern with channels and gets the same fix. A test should run the handler twice with one response and check that categories holds each matching entry once.